The cart screen's adapter still reads the old cart model names: a summary flag on entries, group fields such as name, weight, pieces and weightPercent, and item fields such as moq, maxQty, imageName, badges, designCode and sourceTable. The grouped cart models are to follow the grouped cart response, with labour-type groups and their product rows. The adapter needs to bind group headers, product rows, badges, parameters and quantity limits from those models. Without this, the grouped cart cannot be shown with its per-labour-type totals, wastage, badges and order-quantity limits.

Today the adapter picks its view type from an `isSummary` flag on each `CartEntry`. It fills the group header from `group.name`, `group.weight`, `group.pieces` and `group.weightPercent`, and it formats the wastage text through `TextHelper.appendAndSetText`. Product rows read `imageName`, `badges` with `startColor`/`endColor`, `name`, `designCode`, `moq`, `maxQty` and `sourceTable`. Parameter cells read `value`, `paramType`, `options` and `cellType`. None of these match the grouped cart models, so the adapter has to move over field by field.

The grouped model is `CartGroup2`, which is to hold `labourTypeName`, `totalGrossWt`, `totalQuantity` and `wastage`, plus nested `CartItem` and `CartParam` classes. The mapping mostly follows meaning. The header title becomes `labourTypeName`, the " gms" line becomes `totalGrossWt`, the " pcs" line becomes `totalQuantity`, and the "% W" line and the visibility of the code/weight views both key off `wastage`. On the item, `designFiles` supplies the image file after `imagePath`, `productName` and `searchItemCode` fill the name and code views, `minOrderQuantity` and `maxOrderQuantity` replace moq and maxQty, and `whichMaster` decides the inventory branch. Badges come from `labourBadges` as `CartProduct.BadgeStyle`, with `badgeBgColor` and `badgeBorderColor` as the two gradient ends. Parameters use `selectedValue`, `shortCode`, `catalogue` and `displayWidth`. The entry flag becomes `isGroup`, both in `getItemViewType` and in the loop that collapses the other summaries on a tap. I am renaming field by field, not adding a translation layer that copies the new models back into the old shapes. A second copy of every field would drift, and the sibling adapter is to move to `isGroup`/`isExpanded` in the same way.

The text helper changes as well. I plan to call `TaskDispatcher.setBuiltText` with the same builder, value, suffix and target view. I need to confirm it has that signature and that it appends and sets the text the way the old helper did. The `TextFormatter` import stays.

Behaviour must not shift in the edge cases the current code already handles. The header still hides the code and weight views when `wastage` is empty. It still writes the weight text either way, and it still calls `isEmpty()` without a null guard, so I should check whether the parser ever leaves `wastage` null. Only the first badge is used. The badge needs both colours to be non-null and non-empty. Every path still sets visibility because holders are recycled. An empty `selectedValue` still hides the label and value but keeps the cell and its index. The dropdown marker still needs more than one entry, now counted in `catalogue`. A `displayWidth` of "b" still spans two columns. The status colouring compares `shortCode` against "status_param", and I should confirm that this is where the response actually carries that code. `equalsIgnoreCase` on `shortCode`, `displayWidth` and `whichMaster` will throw if any of them is null. The increment path keeps its clamp: a positive `maxOrderQuantity` caps the new quantity, and zero or less means no cap.

Other code has to follow. `CartEntry` must expose `isGroup`, and its `item` and `group` fields must be typed to the new nested classes. The listener rename planned for the sibling adapter may also apply here, so I should check the callback names. `CartProduct` needs a `BadgeStyle` with the new colour names. Some inline comments still say isSummary, weightPercent and maxQty. They still describe the logic, but they now name fields that no longer exist.

Tests should pin down a few things. `getItemViewType` should return 10 for an `isGroup` entry, 15 for a blank one and 20 otherwise. A header should render `labourTypeName`, formatted `totalGrossWt` with " gms", `totalQuantity` with " pcs" and "% W" from `wastage`, with the code/weight views gone when `wastage` is empty. A product row should show `productName` and `searchItemCode` and build its image URL from `imagePath` plus `designFiles`. It should draw a gradient from the first `labourBadges` entry. Its quantity field should be filtered by `minOrderQuantity` and `maxOrderQuantity`, and an increment at the maximum should stay at the maximum. Tapping a header should leave at most one group expanded.